The shared constants object does not match the names its callers use. A Java preload task reads and writes the cached filter lists under field names that the object does not offer. Some Kotlin callers ask for the relative-time formatter or the thumbnail URL builder under other names. The splash screen's filter options can only be read, not assigned. As a result, these callers do not compile against the object. Each name the callers use should work and should reach the same underlying state and helpers, so that nothing is duplicated or drifts apart.

Right now the object holds the cached lookup lists as three @JvmField vars: cache, filters and specialities. filterOptions is a read-only getter over cache. The Java preload task needs plain static fields under its own names, and assigning through filterOptions fails today. The time formatter exists only as timeAgo. The thumbnail URL builder exists only as buildThumbnailUrl and buildImageUrl. Other callers, such as the comment adapter, now go through formatTime, and the organization list adapter goes through getImageUrlStatic.

I want the storage to live in exactly one place per list, and every other name to forward to it. I store the state in @JvmField vars named lookupLists, categoryFilterModel and commonFilterModel, because Java reaches those directly as fields. cache, filters and specialities become Kotlin properties with a getter and setter over those fields. filterOptions becomes a read-write property over cache. The alternative is to keep the old fields and add more fields under the new names. I reject it, because two fields would hold separate copies of the same list, and a write through one name would not show up through the other. One catch is that once cache, filters and specialities are plain properties rather than @JvmField, Java code that still reads them as fields breaks. Java callers of those names still need a look.

For the functions, I add thin @JvmStatic wrappers: formatTime delegates to timeAgo, and getImageUrl, getImageUrlStatic and imageUrl delegate to buildThumbnailUrl, the same way buildImageUrl already does. I keep the behaviour in one body so the wrappers cannot diverge. A test should assign through each alias and read the value back through its partner names, for example setting filterOptions and reading lookupLists, or setting specialities and reading commonFilterModel. It should also check that every URL alias returns the same string as buildThumbnailUrl for the same arguments, and that formatTime matches timeAgo.